The table export has several defects that show on real tables. In PDF output the report title never appears, and the header text is printed twice, once centred and once justified. The data table lands after the footer instead of above it. Images in image cells and file-type icons may not come out as embedded images.

In HTML output, cell colours come out against the wrong cells once the table is sorted or a column is hidden. Exports should match what the user sees on screen: title shown, header once, footer after the rows, colours on the right cells.

In `AbstractExportFactory`, the export loop walks rows and columns in model order. It reads each value from the model. It then asks `getRendererComponent(pTable, row, col)` for the colours, using those same model indexes. With no sorting and every column visible, model and view indexes coincide, so this works. After a sort, view row 0 can be model row 1. After a column is hidden, view column indexes shift, and a hidden column has no view index at all. Either way, the background and foreground paired with a value come from a different cell. The fix is to convert before asking the renderer: `convertColumnIndexToView(col)` and `convertRowIndexToView(row)`. When the view column is negative the column is hidden and there is nothing to render, so I fall back to the table component's own background and foreground. I don't skip the cell, because the model-driven loop still exports the hidden column's value.

On the PDF side I see three problems. In the header block, `addTitleData` is called with `headerText` for the centred line as well as for the justified one. So the title set through `setTitle` never appears and the header shows twice. The centred call should use `title`.

The data table is built in memory and only added in `close()`. By then the footer paragraphs have already gone in, so the footer sits above the rows, and the field comment even says so. `endTable()` exists and is currently empty, and it is the natural point to add `dataTable`. I move the add there, keep the same `IllegalArgumentException` wrapping, and reduce `close()` to closing the document. The `finally` that guaranteed the close was only needed because the add lived in `close()`. The field's comment needs rewording to say the table is added in `endTable`, before the footer.

The third PDF problem is the pictures in image cells and file-type icons. They are added straight to a `Paragraph` as `Image` objects. I'd rather put each one in an inline `Chunk` with zero offsets and leading adjustment on. That probably lays them out reliably inside the cell and makes sure they end up as embedded image objects. The failure handling stays as it is: print the stack trace and keep the text.

Tests come next. For HTML, I build the demo table, sort column 0 ascending so "Dos" precedes "Uno" and view rows run opposite to model rows, and hide "Marca". Then I check that each colour cell's `bgColor` sits next to its own RGB text, for both 11,101,151 and 0,0,255. I'll also assert that the txt file icon path appears in the existing HTML test.

For PDF, I set a title and check four things:
- The title text is present, and "Reporte de ventas" occurs exactly once (its first index equals its last).
- The PDF holds exactly 3 image streams, found by scanning the xref for streams with subtype Image: two image cells plus the txt icon, since there is no csv.png.
- The footer starts lower on the page than the last row, "Dos".
- The existing expected strings are all still present.

For the depth check I need positions as well as text. A custom `TextAssembler` handed to `PdfTextExtractor` can record each parsed text's start point. The first page is landscape and rotated, so the first coordinate should grow downwards. That assumption is worth a comment in the helper.